Cancelling text recognition, for example when the user leaves the screen or the calling coroutine scope ends, does not stop the work. Both recognition passes swallow the cancellation and quietly fall back to an empty result. Cancellation should propagate so that cancelled work stops promptly instead of running on and comparing blank results.

In TextRecognizer, the primary pass uses the default recognizer options and the secondary pass uses the Chinese recognizer options. Each is wrapped in runCatching and followed by getOrDefault(""). runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled while recognizeImage is suspended. So a cancelled primary pass becomes an empty string, the secondary pass still starts and runs the Chinese model, and the comparison logic after that runs on blank input. Structured concurrency breaks because the caller never sees the cancellation.

I want to keep the empty-string fallback for real recognition failures, so I won't remove runCatching or replace it with try/catch. I'll add onFailure before getOrDefault and rethrow only when the failure is a CancellationException, importing it from kotlin.coroutines.cancellation. Other exceptions still fall back to "". A test should cancel the scope during the first pass and check that the cancellation reaches the caller, that the second pass never runs, and that ordinary failures still give empty strings.